The touch mapping and the "more games" panel setup repeat the camera size as literal 800 and 480. These numbers appear in the panel's off-screen start position, in the mirrored x for a turned screen, and in the scale ratios computed from the screen size. If the camera size changes, they drift out of sync and touches land in the wrong place. All of these should follow the activity's single camera width and height, with behaviour unchanged at the current size. A few small readability tidy-ups are welcome too.

Today `moreGames` starts at x = -800. When the screen is turned, `onSceneTouchEvent` mirrors x as 800 minus the scaled raw x. The ratio setup computes `GameResources.WIDTH_ORAN` as 800 / w and `HEIGHT_ORAN` as 480 / (h - 50·rel). Each literal is meant to be the camera width or height, but nothing ties them to it. I'll use the `WIDTH` and `HEIGHT` values in every one of these places. I need to check they are declared and hold 800 and 480, so the current results stay identical.

Types matter here. `WIDTH / (float) w` is float division because of the cast. In `HEIGHT / (h - 50f * rel)` the denominator is already float, so the `(float) h` cast is redundant and can go. Subtracting a float from `WIDTH` gives a float x, and `setPosition(-WIDTH, 0)` accepts either type. One detail: float division by zero in Java gives infinity rather than throwing, so the ArithmeticException remark in the nearby comment probably needs another look. I won't change the behaviour there. While in `onSceneTouchEvent`, I'll rename the unused `arg0` to `pScene` and drop the `y = 0.0f` initializer, since every branch assigns both x and y before use. Similar small tidy-ups in `DBProcesses` and `AdManager` go along with this one.

A test should pin the existing numbers. With `WIDTH_ORAN` at 0.5 and a turned screen, a raw x of 100 should still map to 750. For 1920x1080 the ratios should stay about 0.417 and 0.466. The panel should still start one full camera width to the left and hidden.